The comments in the generated GearMeasurement DAO base class describe the transform codes wrongly. They say codes 1 to 4 turn entities into value objects: 1 and 2 for the Measurement-level ones and 3 and 4 for the GearMeasurement ones. The numbering in use is 7 and 8 for Measurement and 9 and 10 for GearMeasurement. Anyone who picks a code from these comments can get entities back when they expect value objects. The comments in load, transformEntity, transformEntities and the paged and search methods should give the real codes. They should also keep saying that code 0 and any other code return the entities unchanged.

In this class the transform code decides whether results come back as entities or as value objects. It does this through transformEntity for single results and transformEntities, which rewrites a list in place, for the criteria list, the paged queries and the PropertySearch page. The comments around these methods all say 1 to 4. The related DAOs follow a different scheme. GearPhysicalParameter and GearImplementationFeature keep 5 and 6 for their own value objects. The Measurement and GearMeasurement codes are described there as 7 and 8 and 9 and 10. Those files are being corrected in the same way, and ObservationMeasurement moves to 7 to 10 as well. This class is the one where 1 to 4 is most misleading, because GearMeasurement has only those four conversions.

I am changing only comments here. Before I do, I still need to check that the case labels in the switch statements of transformEntity and transformEntities really read 7, 8, 9 and 10. I also need to check that the subclass transform constants agree. If the labels still say 1 to 4, the code is what needs fixing, not the comments. One remark needs exact care: transformEntity's comment says it must stay in step with transformEntities. So both switches, and both comments, must describe the same mapping. The note that code 0, which the short overloads pass, leaves entities as loaded stays as it is. The note that the total count comes from PropertySearch separately from the converted page also stays.

Because nothing in the code's behaviour changes, a test is optional. A useful one would load a GearMeasurement with code 9 and check that it gets a GearMeasurementFullVO. It would then check that codes 0 and 1 return the entity itself. That pins the documented range to what the switch actually does.